In the gift tab, the backpack total goes wrong when any gift item or its price is missing. The whole calculation stops, so the label keeps the backpack text and the total shown stays stale. Missing entries should be skipped so the remaining gifts are still summed and displayed.

Right now the loop over giftModel's gift_list computes each item's value as price converted to Long times number. It uses an elvis `return` when the item or its price is null. That exits the entire method, not just the iteration. Everything after the loop is skipped, including the label update and the assignment of the new total. So the label stays on the backpack text and the old total lingers. An unparseable price behaves differently: it throws, the catch prints the stack trace, and the loop simply moves on.

The fix is to use `continue` instead of `return`, so a null item or price behaves like a bad price: skipped, with the rest still counted. I'm not adding explicit filtering, because the elvis form already covers both null cases. The comment needs updating to match. A test should pin down that a list with a null entry plus price "10" with number 3 yields 30 and still updates the displayed total.